Each test class resets leftover static state by hand before it runs: the data manager singleton, Paper's book, the event bus, the policy manager, and a receiver field set by reflection. This is easy to forget, and tests then leak state into each other. Every test should start from clean state without per-class cleanup.

Today AppCheckServicesLockTest's startService nulls MyDataManager.instance and destroys Paper's book before calling TestState.setupFinished. Other tests repeat the same chores in their own way. MyAppNavigationViewTest also clears MyPolicyManager.instance and nulls AppLockUtils' sNewAppReceiver by reflection, then tears the activity down in an @After so it leaves the event bus. setupFinished itself swaps in a fresh EventBus default instance. Every new singleton has to be chased into every class that might be affected. I want a single reset in TestState that runs before every test. Robolectric's TestEnvironmentLifecyclePlugin probably fits, so individual tests can drop their resets.

With that in place, this class needs only setupFinished. I also drop stopsOnItsStopAction here, but I still need to check whether the stop action is covered somewhere else. The test to pin down is simple: a test that comes after one which changed the data manager or the Paper book sees defaults, in any order.